Two ComboProduto entries that point at different products but carry the same valor are treated as equal, so they collide in sets and maps and one silently replaces or hides the other. Equality and hashing should tell different products apart.

Today ComboProduto's equals and hashCode look only at valor. Equality goes through BigDecimal.equals, which counts scale, so 4.5 and 4.50 differ, but two combo items for entirely different products with the same price match. Once these objects go into a HashSet or serve as map keys, one product drops out. The comment even states this behaviour openly. The fix is to make codigoProduto part of identity. It is compared with != and mixed straight into the hash, so it is probably a primitive int, which means no null check is needed. I keep the BigDecimal.equals semantics for valor as they are and only add the product code. hashCode has to include the same field so the contract holds.

I also rewrite the comment to describe both fields. A test should check three things. Different codigoProduto with equal valor gives not-equal. The same code and the same valor give equal, with matching hash codes. The scale distinction for valor still stands.